In MapUtils.generateHexagonMarker, the identifier parameter is just called `s` and documented only as "The identifier string". That hides its real role as the picture URL that goes into the marker bitmap cache key. Rename and document it so callers and maintainers know what to pass and why.

Right now generateHexagonMarker takes a parameter named `s`. Its javadoc says "The identifier string", and the only use visible here is as the first part of the cache key, built as "%s::%b %b %b" from `s`, isPaused, isMia and showBatteryIcon. The existing comment already warns that a different image with the same `s` and flags reuses the cached bitmap. That makes the meaning of `s` decisive for correctness, yet nothing in the name says what it should be. Since the key is meant to stand for the picture, the value should be the picture URL. I'll name the parameter pictureUrl and say so in the javadoc.

The change is a pure rename. The key format, the flags, the cache lookup and the behaviour all stay the same. Java parameter names don't affect callers, so no call sites need edits. Still, I should probably check each caller to confirm it really passes the URL and not some other identifier, because a mismatch would give stale markers. The inline comment needs the same rename. Nothing new needs testing, since behaviour is unchanged.